In the article web view fragment, the local variable that holds the inline HTML for playing an mp4 link is named `mHtml2`. The name looks like a member field and says nothing about what the string holds. It should get a clear name so the video-playback branch is easier to read, with behavior left exactly as it is.

When the article URL ends with "mp4", the fragment builds an HTML page that wraps a video element. The element is centered with relative positioning and a translateY transform inside an absolutely positioned div, and its source is the HTML-encoded URL. The page goes to the WebView through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". Any other URL goes straight to loadUrl. The string sits in a local variable called `mHtml2`. The "m" prefix is the usual marker for a member field, and the "2" hints at a sibling that this branch does not have, so the name misleads anyone reading it.

I'm renaming it to `videoHtml` and touching nothing else. The markup, the encoding call and the loadDataWithBaseURL arguments stay the same. I'm not moving the string into a constant or a helper, because that would widen a cosmetic cleanup. The variable is local to this branch, so nothing else needs updating. No new test is needed. The mp4 path and the loadUrl path should behave exactly as before.